Our Robolectric screen tests open activities with buildActivity(...).setup() and never close them. Every MainActivity, LoginActivity and other screen a test opens stays alive after the test finishes. Anything those screens registered or started keeps running into later tests. That makes the suite order-dependent and hard to trust, especially now that the discount, check-in and my-class pages all share one stub server and account state. Each screen a test opens should be torn down when that test ends, and test code should stay as short as it is today.

Today each test in this class builds its MainActivity directly with Robolectric.buildActivity, runs setup(), and keeps only the activity from get(). The controller is discarded, so nothing ever pauses, stops or destroys the activity. The same pattern repeats in the other home-page tests. Some of them open several screens in one test, such as ClassIndex once per loop pass, plus UnbindAccountsActivity, SelectHeadActivity and LoginActivity. Whatever those activities register probably outlives the test, whether receivers, fragment work or pending requests to the stub server. That could plausibly leak state into the next test. I'd still need to check exactly which listeners are involved.

One option is an @After in each class that destroys a remembered `main` field. This class already has @Before, so that would be easy here. It breaks down once a test opens more than one activity or keeps one in a local variable, which MyClassFragmentTest does repeatedly. It would also mean copying the same teardown into every test class. A JUnit rule fits better. OpenedScreens, declared as a public final @Rule field, exposes open(activityClass, intent). That method builds and sets up the activity, remembers its controller, and returns it so callers still write .get(). After each test the rule tears down everything it opened. Callers keep their one-line shape and only swap the builder call. The direct Robolectric import then goes away.

For edge cases, the rule must tolerate a screen that has already finished itself, and it should probably destroy screens in reverse order of opening. A test that fails partway should still have its screens closed, which a rule gives me and a plain helper method would not. Intents carrying extras, such as the discount_show_type and discount_show_card_code case, must pass through to the activity unchanged.

The same swap applies to NewCheckInDialogFragmentTest, MyClassNoLoginFragmentTest, MyClassFragmentTest, OldStudyFragmentTest and probably other tests that build activities. Tests should confirm that every existing behaviour check still passes with the rule in place. A focused check should also pin down that a screen opened through the rule ends up destroyed after the test.